After a WeChat mini-program login attempt gives up because the user is still null after its retries, any later login attempt in the same screen fails at once. The retry budget is never restored. Also, if the screen is closed while a retry is still waiting, that retry still fires afterwards. Each new attempt should get the full polling window, and closing the screen should stop any pending retry.

Right now, when the token response comes back with a null user, `retryCount` is checked against 5. If it is below 5, it is incremented and a fresh anonymous Runnable is posted on `loginView` with a 5000 ms delay to call `requestToken(wechatLoginUrl)`. Once the count reaches 5, the code shows "登录失败请重试!!" and hides loading. The counter is never reset, so it is shared by every attempt in the activity, and the next try goes straight to the failure branch. Also, `onDestroy` unregisters EventBus and dismisses the dialog, but each posted Runnable is anonymous, so nothing can cancel it. A retry can therefore run against the presenter after the activity is gone.

My fix resets `retryCount` to 0 in the give-up branch, so the next attempt starts fresh. I'll keep a single final `retryRunnable` field and post that, so `onDestroy` can call `loginView.removeCallbacks(retryRunnable)`, guarded against a null `loginView`. A single instance also means removeCallbacks clears every pending post of it. I'll update the field comment and the inline comment so they describe the reset.

A successful login probably ought to reset the counter too. That path still needs a look. Tests should check three things: a second attempt after a failure gets five more retries, the failure message appears only after the fifth, and destroying the activity mid-poll means no further `requestToken` calls happen.